The pull-to-refresh header and load-more footer views implement the refresh library's interfaces through cryptic aliases like c_2, d, e_2, f_2 and b_2.d, imported from packages named wb and xb. Nobody reading these classes can tell which interface they implement, what the callback parameters are, or which spinner style is chosen. They should refer to the library's real public API by its proper names, so the code is readable and keeps working against the published library. Behaviour must stay exactly the same.

Right now SmartLoadMoreFooterView extends FrameLayout and implements c_2. It takes f_2 as the layout parameter in onStateChanged, onStartAnimator, onFinish and onReleased, takes e_2 in onInitialized, and returns b_2.d from getSpinnerStyle. The file already imports RefreshState from com.scwang.smart.refresh.layout.constant, so it is clearly written against SmartRefreshLayout. The other names are just unclear aliases. From the callbacks they are used in, c_2 is RefreshFooter, f_2 is RefreshLayout and e_2 is RefreshKernel. The sibling header view uses d where this file uses c_2, which fits RefreshHeader versus RefreshFooter.

The fix is to import RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle from com.scwang.smart.refresh.layout.api and .constant and use them directly. I could add typealiases to keep the old names compiling, but that keeps the confusion, so I'd rather rename outright. The one real judgement call is b_2.d. It is a constant, and I map it to SpinnerStyle.FixedFront. I need to confirm that against the library's field order, because picking the wrong style would quietly change how the footer is placed. SmartRefreshHeaderView needs the same edit for both files to stay consistent. I should also search the project for any remaining uses of the wb/xb names.

None of the method bodies change. The footer still returns 0 from onFinish after stopAnimator, and the drag and state callbacks stay no-ops. A compile against the published library is the main check. Beyond that, I would test that getSpinnerStyle returns FixedFront and that onFinish returns 0 and stops the rotation.